AmsModel and many other classes in the sketch and model code write short accessors on a single line, with the body inside the braces. This is inconsistent with the multi-line style used by the rest of the code base, which makes the code harder to read and diff. Please bring these methods in line with the usual formatting, with no change in behaviour.

In AmsModel, the getSettings cast to AmsInitialParameters, getPossibleTypes returning PLANT and SOIL, the workingType getter and setter, and createMethodProvider returning null are each written as one-liners. Their bodies are correct, so the need is purely about style. The same pattern appears in GModel, PEModel, ElementList, AmsSketchLinker, ArchiTree, SketchModel and DefaultGeometryBuilder, so I am applying one consistent rule across all of them. Reformatting only AmsModel would just move the inconsistency somewhere else.

The rule is simple. Each method gets its opening brace on the signature line, its body on its own indented line, and its closing brace on a separate line. I keep every method's signature, annotation, Javadoc and return expression exactly as they are. The empty destroy () body in AmsSketchLinker stays as is. Behaviour must not change, so no new tests are needed. The existing build and tests should pass unchanged, which confirms that nothing beyond layout moved.